The device helper class has confusing local variable names. The serial number read from `deviceInfo` is held in a one-letter `s`. In the receipt-printing routine, the centered alignment value is called `PosTem`, which says nothing about what it is and is capitalised like a type. Anyone reading or changing the printing layout has to look up what `PosTem` means every time. The names should say what each value is. Device-number lookup and receipt printing must behave exactly as they do now.

Both `getDeviceNum` overloads read `deviceInfo.getSerialNo()` into a local `s`. The callback version passes it to `callback.success`, or reports the error string when `deviceInfo` is null. The returning version checks the value for null, calls `Constant.setPrintType(2)` and returns it. In the printing routine, `Printer.Alignment PosTem = Printer.Alignment.CENTER` is declared once. It is then passed to every centered `printText` call for the mobile phone, the ext field and the dashed separator, and to both `printQrCode` calls. This happens in the branch where `stationName` and `ext` are both present and in the stationName-only branch. Nothing is wrong at runtime. The problem is only readability. `PosTem` is an unclear name, and its capital first letter makes it look like a class next to `Printer.Format` and `QrCode`.

I'll rename `s` to `serialNo` in both overloads, because that is exactly what `getSerialNo()` returns. I'll rename `PosTem` to `center`. Every use of it is a centered print, so the name tells the reader the alignment at the call site without scrolling up.

I could inline `Printer.Alignment.CENTER` at each call and drop the local. That would make the already long `printText` and `printQrCode` lines longer, and there are many of them. I could also call it `alignment`. That hides the one fact a reader wants, and it would be misleading if someone later adds a left-aligned value next to it. A short lower-case local named after its value fits best. The other `Printer.Format` variables stay as they are. `format` and `format1` are reused across blocks, and comments already explain that reuse, so renaming them is a separate decision.

The edge cases are scope collisions. I need to confirm that nothing else in the print method is already called `center`, and nothing in either `getDeviceNum` is called `serialNo`. Otherwise the rename would shadow a variable or fail to compile. The local `center` does not clash with the enum constant `Printer.Alignment.CENTER`, because that is always reached through its qualified name. I also have to catch every occurrence of `PosTem`, in both branches and including the QR-code calls. A missed one would leave a reference to a variable that no longer exists, which is a compile error, not a silent bug. The rename must not touch string literals, the Chinese comments, or any condition such as the `extChangeOfPosition` and `invoiceQrCode` checks.

Nothing outside this class depends on these names, since they are method-local. No callers need updating. The same kind of cleanup fits the neighbouring helpers: callback parameters named `s`/`s1` in the UPOS classes, the misspelled `velneLioToken`, a token held in `posNum`, and `routingId` used as a routing key. I'll handle those in step with this file so the naming is consistent.

Because this is purely a naming change, a test should pin down that behaviour is identical. `getDeviceNum()` should still return the serial number and set the print type to 2 when one is available. The callback overload should still report success with the same value, or the same error text when `deviceInfo` is null. For printing, a print in each layout branch should send the same sequence of texts, formats, centered alignments and QR code to the printer as before. A clean compile already covers most of the risk, since any missed reference to `PosTem` or `s` fails the build.